The AWG config mapper still builds its small fixed lists through the old list-helper utility. The project's list helpers now belong with the shared factory the other tunnel code uses, so this mapper needs to match. Behaviour must not change: decoding padded base64 keys and producing the allowed-IP routes should give exactly the same results as today.

The mapper calls `ListUtil` in two places. The base64 decoding path wraps the third and fourth characters of each four-character block in a two-element list and counts the '=' padding in it. The allowed-IPs path returns either "0.0.0.0/0" plus "::/0", or a single-element "0.0.0.0/0" list. It takes the two-route form when `getRouting().getIpv6()` is true or an IPv6 address was seen. I am switching both call sites, and the import, to `CallbackInfoFactory.listOf` and `CallbackInfoFactory.singletonList`. The name reads oddly for a list helper, but that is where these helpers live now. I am not rewriting the calls as `Arrays.asList` or inline loops, because swapping only the owner keeps the diff small and leaves the logic unchanged.

I should check that `CallbackInfoFactory.listOf` keeps the array order and that `singletonList` returns an immutable one-item list, the way the old helpers did. Then I need to check whether other files still import `ListUtil`. Tests should pin both allowed-IP branches, including the case where IPv6 routing is off but an IPv6 address is present. They should also cover the padding count for blocks ending in no '=', one '=' and two '='.